The previous-orders and product-image widget classes carry an "HP" prefix in their config, view and factory names, which ties them to the home page. We want them named generically so the names reflect reusable widgets. Behaviour must stay the same.

Today HPPrevOrdersWidgetConfig is a Parcelize data class holding a heading, an order list and a type string defaulting to "hp_home_reorders_widget". Its asConfig builds a fresh instance from the heading and a copied order list, then calls copyFrom on that instance, passing this. The view and factory refer to it by its HP-prefixed name, and the product-image widget follows the same pattern. I am only dropping the prefix, so the config becomes PrevOrdersWidgetConfig. I will also update the self-reference inside asConfig so it still constructs the same class.

I am leaving the type string value as it is. It probably acts as a key for matching server data to widgets, so renaming it could break that lookup. The factory and view generics also need the new names. Any registry or other code that still uses the old names will need checking. Because the class is Parcelize, anything that holds onto parcels across the rename is worth a look too. A test should confirm that asConfig returns a PrevOrdersWidgetConfig with the heading and a copied list.